In the full login style, a player who has already signed in with Google cannot get back in through the saved-account path; the next Google login probably does nothing. Returning Google users should see the account list, with Google as an entry, and be able to log in again from it.

In NutsGameSDK, the saved-login logic looks at the nuts, guest and facebook bind fields. When exactly one of them is non-empty, it picks that account type, and the stored user type must match or nothing happens. The guest branch fires for any non-empty guest field. My guess is that a Google login leaves a value in that field. That would send a Google user into the guest branch, where the type check fails and the user is stuck. The comment already says Google should reach the account list, because no branch handles it. So rather than adding a separate Google branch, I narrow the guest branch so it only fires when the field holds "NUTS_USER_GUEST". Everything else, Google included, then falls through to the list. I should still check that real guest sessions store exactly that value, so they keep their quick path.

The test in LoginTest pins down the full flow. It starts in "full" style and registers a com.google account with the AccountManager. It logs in through nuts_login_google and expects ticket 1 as NUTS_USER_GOOGLE. The relaunched login then has to carry NUTS_SHOW_BIND of "ACCOUNT_LIST". The latest dialog's first item has to be "Google", and clicking it has to yield ticket 2, again as NUTS_USER_GOOGLE.